The booking list shows times wrongly: an afternoon booking at 14:05 appears as "14:05 PM", with a 24-hour value followed by an AM/PM marker. Times should read as normal 12-hour clock times, such as "02:05 PM", with noon and midnight shown as 12. When a booking's start date cannot be parsed, the row should still show the given date text instead of nothing, and the start and end times should be blank, not missing values. Sorting bookings by start date should also place each booking correctly when only one of the two being compared has a bad date.

In the bind code, each time string is built from `Calendar.HOUR_OF_DAY`, which runs from 0 to 23, and then the AM/PM marker from `Calendar.AM_PM` is added after it. An afternoon time therefore carries both a 24-hour number and "PM". This happens in four places: the start part of `bookingTime`, `lStartTime`, the end part appended to `bookingTime`, and `lEndTime`. All four need the same fix, or the summary line and the separate start/end fields will disagree.

I want the hour taken from `Calendar.HOUR`, which runs 0 to 11. Using it as-is would show noon and midnight as "00", so I map it with `(HOUR + 11) % 12 + 1`. That turns 0 into 12 and leaves 1 through 11 unchanged. Reformatting everything with a `SimpleDateFormat` pattern would also work. It would change how the month and marker are produced, though, and the code already builds the month through `JPConstant.getMonthForInt` and writes a literal "AM"/"PM". Keeping that structure and changing only the hour value is the smaller step. The `%02d` padding stays, so 2 PM reads "02:05 PM".

The parse-failure path is the second problem. `lStartTime` and `lEndTime` start as null. If the start date fails to parse, only `bookingTime` gets a fallback, the raw `BOOKING_START_DATE`, while `displayBookingTime` and `lStartTime` stay null. Those values probably go straight into TextViews further down, where a null shows badly or breaks the row. I will set both time fields to start as empty strings and, in the catch block, set `displayBookingTime` to the same raw text as `bookingTime`. The date then shows the text as given and the start time stays empty. The end-time block has its own catch; with the empty default, `lEndTime` is blank when that parse fails. I still need to check what that catch does to `bookingTime`.

The comparator has a separate bug. Both `BOOKING_START_DATE` values are parsed inside one try block, so when the lhs fails, the rhs is never parsed. Both keys stay at 0 and the pair is treated as if both were undated, even when rhs has a good date. When only rhs fails, lhs keeps its value, so the behavior depends on which side is which. Putting each parse in its own try/catch makes every side independent. Any booking whose date fails to parse then keeps 0 and, as the existing comment says, sorts after every dated one. The same single-try shape exists in the contractor reservation adapter's comparator for `BOOKING_START_TIME`, so I will split that one the same way. That keeps the two lists consistent.

Edge cases for the clock: 00:xx must become "12:xx AM", 12:xx must become "12:xx PM", and 13:xx must become "01:xx PM". Single-digit hours keep their leading zero. For sorting, a comparison where both sides fail to parse should still give equal keys, and one where only one side fails should order the undated booking after the dated one whichever argument it is passed as.

A test should bind rows with start and end times at 14:05, 12:00 and 00:30 and assert the exact strings "02:05 PM", "12:00 PM" and "12:30 AM" in both the combined booking time and the separate start/end fields. A row with an unparsable start date should show the raw text as its date and an empty start time. Sorting a list where the first-compared booking has a bad date and the other does not should place the dated one first.